A LAN link can get stuck. If the relay never gets the first hello, the link sits waiting for a status that never arrives, and the user sees no peer count or host state. The link should keep trying until the relay answers. Logging out should also end any running or starting LAN link, just as it stops an active tunnel, before the session is cleared.

The link talks to the relay over a DatagramSocket, so any packet can be lost, including the single HELLO carrying the role. When a STATUS arrives, the receive loop reads the peer count and host flag and reports them through onLink. Nothing else moves the link along. If that one hello is dropped, the relay never learns about us, and the link keeps sending PING every cycle without ever getting a status. Rather than adding a separate retry timer, I'll give Link a volatile ready flag. It gets set as soon as a STATUS of at least two bytes comes in. Until then, ping() resends the hello, built once from role as US-ASCII bytes, just before each ping. This reuses the existing loop and its timing. Repeating the hello is probably harmless on the relay side, but that still needs checking. The flag has to be volatile because the receive thread writes it and the ping thread reads it.

Separately, in MainActivity the logout confirmation only stops the tunnel. I'll also send the LAN_VPN_STOP action to LanVpnService when lanRunning or lanStarting is true. The BYE comment in close() should then say that release() also leaves the room over HTTP. A test should host a room, log out, confirm, and check that the status returns to idle.